On the sign-in screen, every tap on reset password registers a new SMS listener that is only released once a matching SMS arrives. Repeated taps pile up listeners, and leaving the screen before the SMS comes leaves one registered against a fragment that no longer has a view. This can leak, fire stale callbacks, or crash. Only one listener should be active at a time, and none should outlive the screen.

Right now the reset-password click handler builds a fresh SmsBroadcastReceiver. On KITKAT and later it registers that receiver with getContext(). The only place it is ever unregistered is inside its own listener, after a matching SMS has been handled. If the user taps twice, two receivers are live and both try to fill et_password. If the fragment's view is torn down first, the receiver stays registered. When it later fires, it calls getString and getContext() on a detached fragment and tries to unregister from a context that may be gone.

I want the fragment to own at most one receiver in a smsReceiver field, with one helper that unregisters it if set and clears the field. Before registering a new receiver I release the old one. Inside the listener I unregister only when the receiver that fired is still the current one, because an older one has already been released, and unregistering it again would throw. Overriding onDestroyView to call the helper ties the registration to the view's lifetime, which matches where et_password lives. Tracking a list of receivers isn't needed, since only the latest request matters. Below KITKAT nothing is registered, so the field stays null and the identity check means the listener never unregisters something that was never registered.

Separately, the handler assigns `cell` as a local. I'll write to the existing `cell` member instead, which the class probably declares elsewhere; that still needs a look. Tests should check that two taps leave one registration, that destroying the view unregisters it, and that an SMS arriving afterwards causes no crash.